The vacancy screening adapter, which decodes and encodes a screening entry, still imports Apollo Kotlin 3 API classes directly, while the other GraphQL adapters now go through the project's own GraphQL API layer. All Apollo references should live in one place, so this adapter should use that layer too. Its questions list should also be typed with the query's `Question` model rather than `Question2`. Behaviour must stay the same: every field stays optional, a null `questions` stays null, null entries stay null, and an empty array stays an empty list.

Today `JobVacancyQuestionsAdapter` imports `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` straight from `com.apollographql.apollo3.api`. `fromJson` reads six optional fields by index from `selectName(fieldNames)`. It uses the nullable string adapter for the three ids and the nullable boolean adapter for `isLoadQuestion`. It wraps `NamedItemAdapter3` for `vacancyReqCategory`, and nests nullable, list, nullable and object around `QuestionAdapter2` for `questions`. `toJson` writes the same six names in the same order with the same adapter shapes. The trouble is that this file ties itself to the Apollo package while sibling adapters such as `QuestionAnswerAdapter` and `ProductAdapter2` are moving to the project's own entry points. Upgrading Apollo or swapping it out would mean touching every file like this one.

I'll point the imports at `app.graphql.api` for `Adapter`, `Adapters`, `CustomScalarAdapters` and `ObjectAdapter`, and at `app.graphql.json` for the reader and writer. I'll spell each adapter through the facade: `Adapters.nullableStringAdapter`, `Adapters.nullableBooleanAdapter`, `Adapters.nullable(...)` and `Adapters.list(...)`. The code also invites a second style, the extension functions `nullable()` and `list()` called on `ObjectAdapter(QuestionAdapter2, false)`. I prefer the explicit `Adapters.` calls because they read the same way the old constructor nesting did. That keeps the wrapping order obvious: the outer nullable covers the whole list, and the inner nullable covers each entry. With the extension chain it is easy to slip and attach `.nullable()` in the wrong place. I'll still import the `x5` `nullable` and `list` extensions to match the other adapters, but I need to check whether they end up unused here or clash with the `Adapters` members.

The sibling files don't agree on where `Adapter` and `Adapters` come from. `ProductAdapter2` imports them from `x5` and its JSON types from `b6`, while this file and `QuestionAnswerAdapter` use `app.graphql.api` and `app.graphql.json`. I need to check that those packages alias the same Apollo types. Otherwise `ObjectAdapter(NamedItemAdapter3, false)` could fail to accept `NamedItemAdapter3` if that adapter is declared against a different `Adapter` type.

The element type of `questions` changes from `GetVacancyScreeningQuery.Question2` to `GetVacancyScreeningQuery.Question`. Both the local variable and the cast on the result change. That cast to `List<...?>?` is unchecked, so the compiler won't catch a mismatch. If `QuestionAdapter2` still produced `Question2`, the value would pass the cast and only fail later when an element is read. So `QuestionAdapter2`'s declared type and the `VacancyScreening2` constructor parameter for `questions` probably need to move to `Question` as well, and I'll confirm both. The `vacancyReqCategory` cast stays as it is.

Edge cases stay as before, and I want to keep them that way. An absent key leaves its field null. An unknown name is skipped by `selectName`, and the loop ends through the `else -> break` branch once no names remain. A JSON null for `questions` gives null, an array with null members keeps those nulls in place, and an empty array gives an empty list rather than null. The index order in `fieldNames` still drives the `when` branches, so I won't touch the names.

A test should decode a screening entry and then encode it again. It should cover these cases: all six fields present, all absent, `questions` null, `questions` empty, and `questions` holding a mix of objects and nulls. It should assert that every element really is a `GetVacancyScreeningQuery.Question`, which is the one thing the unchecked cast cannot guarantee. It should also check that `toJson` still writes the six names in the same order.